Updating a baby's cover image or secret also marks its avatar as uploaded (avatarStatus = 1). A baby still waiting for its avatar upload then drops out of the pending-upload set, so its avatar is never sent. These two updates should change only their own field.

Today the updateCover and updateSecret queries each run "UPDATE Baby SET avatarStatus = 1, ..." along with their real column. The abstract BabyDao even documents this. It notes that the flag flip makes a pending baby stop matching loadAvatarNonUploadBaby. That coupling is the bug. Changing the cover or secret says nothing about whether the avatar has been uploaded, yet it hides the baby from the upload query. I drop the avatarStatus assignment from both @Query strings and delete the two doc comments that describe the side effect. The generated BabyDao_Impl statements have to match, so __preparedStmtOfUpdateCover and __preparedStmtOfUpdateSecret now carry just "SET coverUrl = ?" and "SET secret = ?". Their bind order stays the same, with the value first and babyID second.

I leave updateAvatarThumbUrl alone, since setting avatarStatus there ties directly to the avatar. I still need to check callers of updateCover and updateSecret, in case any relied on the flag flip and should now set the status explicitly. A test should insert a baby with a pending avatar status, call updateCover and then updateSecret, and assert that the baby still appears in loadAvatarNonUploadBaby.